The keyboard settings class exposes every preference key string publicly. Any code can read or write SharedPreferences directly with those keys instead of going through the settings class's static write methods. That leaves two paths to the same stored values and makes it unclear who owns them. I want the key strings to be an internal detail of the settings class, so all reads and writes go through it. The stored key values must stay the same so existing user preferences still load.

Today Settings declares constants such as PREF_KEYBOARD_HEIGHT, PREF_SOUND_ON, PREF_VIBRATION_DURATION and PREF_SELECTED_LOCAL_VOICE_INDEX as public static final. The class comment says values are written through the static write methods and read into a SettingsValues when the keyboard starts. Because the keys are public, nothing stops a caller from bypassing that flow. A test could also poke a raw preference and get a result the SettingsValues snapshot doesn't reflect.

I'll make the constants private and leave their string values untouched, so on-disk preferences keep loading. I could make them package-private instead, but any other class in the settings package would then keep the same loophole. The class is meant to be the single owner, so private fits. Keeping them public with a deprecation note would not remove the second path at all.

The main work is everywhere else. Any reference to Settings.PREF_* outside this class will now fail to compile. I need to search the project for each one and move it onto the matching write method or a SettingsValues read. Preference screens defined in XML use literal key strings, and Java visibility does not affect them. I still need to check that those literals match these values. The new keyboard tests set up preferences, so they should change settings through the write methods and then restart input, not by writing raw keys. A test should check that a setting written this way is actually picked up when the keyboard starts.